The draw code in PopStarProp keeps the diamond counter text in a `temp` field that exists only for one calculation. It also builds the same string a second time for drawing. Other classes have the same leftovers. Tidy this without changing what is drawn or where.

Right now the `draw` method in PopStarProp sets the instance field `temp` to `""+diamondAmount` and uses it only to measure the length. It then passes a fresh `""+diamondAmount` to `white_font.draw`. The field carries nothing between calls, so it belongs in a local variable. I'll make a local `amount`, use it for both the text and the x offset `400-amount.length()*10`, and remove the field. The position math stays the same, so "25" still starts at 380 and "125" at 370, as the comment says. The font scale of 0.9f and the y of 710 also stay as they are.

The same kind of cleanup fits in the other classes. PopStarScore writes `temp` values it never reads. PopStarOver has a `white_font` that is really `black_font`. I'll also make a few small simplifications elsewhere. A quick visual check that the counter still lines up for one-, two- and three-digit amounts is enough.